The load tasks and threads each keep their IndoorMapController in a field named `outer`, as if they were still inner classes. The name hides what the field holds and makes the callbacks hard to read. The field should be named for what it is, the controller, across all these helper classes.

RetailMapApplyTask reaches the controller through parent.parent.outer. From there it sets currentMap, calls mapView.loadRetailMap, and on a RetailMapImageInvalidException calls reportError. The same `outer` field is declared in RetailLoadTask, MapLoadTask and ExtrasLoadThread, and it is read by RetailMapCallback, StoresCallback and GraphCallback. ExtrasLoadThread even names its constructor parameter `outer`. Each of them is a top-level class that gets an IndoorMapController passed in, so the name no longer describes anything.

I'll rename the field to `controller` in each class that declares it. Then every access path needs updating, including the double hop in this task, parent.parent.controller. Because the field is package-visible and read from sibling classes, any access site I miss will fail to compile, which guards against partial edits. Other classes in the package may also read `outer` and still need a look. Behaviour is meant to stay identical: currentMap is still set before the image loads, and the finish callback is still skipped on an invalid image. Existing tests should pass unchanged, and no new test is needed.